When a user saves a post and the content server cannot be reached, the app should close the wait dialog and show the toast "服务器异常，请稍后再试！" so the user can try again later. The save should not fail silently, and the spinner should not stay stuck. A later save, once the server is reachable and the user is logged in, should still go through and finish with "投稿成功！".

In the existing PostTest flow, the user fills in the article, picks a picture and taps iv_save, and the test only waits for the activity to finish with "投稿成功！". The failure path never gets exercised. When the network call fails, the save handler probably leaves the progress dialog open and reports nothing, and I need to check that handler. The fix is for its error branch to dismiss the wait dialog and toast "服务器异常，请稍后再试！". It should not finish the activity, so the article stays editable and the user can retry.

The test should stop the server and tap save. It should then wait for that exact toast and assert, through ShadowDialog.getLatestDialog(), that the dialog is no longer showing. After that it restarts the server with ContentServer.start() and taps save again on the same activity, expecting the existing success path. Restarting the server probably loses the session, so the test logs in as lisi with 654321 again before the retry. The retry is the important edge case: it shows the failed attempt left no stale state behind that would block the next save. The same pattern of closing the wait and toasting a message applies to the member-info form and to login, which are being covered alongside this.